The test for the checker's countdown pausing with the screen pauses halfway between two ticks and expects the leftover half-second to survive the pause exactly. That makes it depend on how a partial tick is handled. It should check only that time stops while paused and that the remaining seconds finish after resume.

Right now countdownStopsWhileTheScreenIsPaused starts a 10-second view check, idles 4500 ms, and pauses. It idles a minute, resumes, and then expects the screen to still be open after 5000 ms and finishing after 500 ms more. The comment says 5.5 s were left. That requires the countdown to keep sub-tick precision across pause and resume. The point of the test is only that a paused screen does not count down, so that precision is an unwanted constraint. The other tests touched alongside are also being narrowed to what they need to prove.

I am moving the pause onto a whole-second boundary at 4000 ms. After resume, 5000 ms must still leave the screen open, and another 1000 ms must finish it with RESULT_WATCHED, which matches 6 s left. The one-minute pause still proves nothing runs while paused, because the check is still open after it. One thing to watch: if the tick at 4000 ms landed after the pause, it would shift the count. That probably holds because idling runs due tasks first, but it needs a look.